Every request that sends the stored access token has to cast the value from WorkerApplication.prefs.getAccessToken().get() to String, because the preference does not say what type it holds. Reading the token should give a String directly, so callers stop repeating the cast and a wrong type gets caught when the code is built.

Today this data source asks NewsController.getAllNews for a page, newest first ("DESC"), passing limit, offset, the language and the token read through WorkerApplication.prefs.getAccessToken().get(). The call site casts that token to String. The cast is there probably because the access-token preference is declared without a value type, so get() hands back something looser than String. The same cast repeats wherever the token is sent: news, documents, events, FAQ, videos, photos and the favorite add, remove and list calls. I would rather fix the preference's declared type than add a String-returning helper next to it. A helper would add a second way to read the token and leave the untyped accessor for the next caller.

Once getAccessToken() carries String as its value type, each caller drops its cast and passes the value straight through. The request arguments, their order and the handler stay the same, so runtime behavior should not change. A missing token was cast as null before and goes through as null now, and whatever the services do with null still needs a look. The preference declaration has to change before the call sites drop their casts, or the build breaks. A test should check that the token read from prefs is typed as String and arrives unchanged in the token argument of these requests, including the case where no token is stored.